In the teacher "notify students" screen, cancelling the divisions load and then confirming the warning reloads the divisions. The flow should leave the student list with no duplicate entries, and the screen test should cover this path so that a repeated load never shows the same student twice.

Right now the test for TeachNotify2StudActivity waits for the divisions and students to finish loading. It then clicks R.id.divhw, chooses "5A", opens the students picker and clicks the first "Arun Menon" row it finds. It never goes through the cancel path. It also never checks how many matching rows exist, so a second load that appends students instead of replacing them would go unnoticed, because the test simply takes the first row.

I'm adding a step before choosing the division. It clicks divhw, presses "cancel", then "Ok" on the warning, and waits again for the ProgressDialog to be dismissed. After the rows are laid out, I assert that findViewsWithText returns exactly one "Arun Menon" view, with the size as the failure message. Whether the activity itself clears its list before reloading still needs a look. If it doesn't, this assertion will expose that.